The password login model builder types its forgot-password and logging-in click callbacks on an unclear listener type, o2.v0_2. Callers expect Epoxy's standard model click listener, so these setters should accept that type, matching the other model builders.

PasswordLoginModelBuilder declares onForgetPasswordClick and onLoggingInClick with a parameter of v0_2<ForgotPasswordScreen, o2.j_2.a>, imported from o2. That name is unclear, and the other builders in the project are moving to com.airbnb.epoxy.OnModelClickListener. Code written against Epoxy builders passes that listener type, so this interface should expose it too. I swap the import and change both parameter types to OnModelClickListener while keeping the same generic arguments, ForgotPasswordScreen and o2.j_2.a. The o2.j_2.a view type stays as it is for now because renaming it is a separate change. I am not adding an adapter or overload that takes both types, since that would keep the unclear type in the public surface.

The other setters, onPasswordChanged with c_2.d_2 and isForgettingPassword, stay unchanged. The generated model class that implements this interface probably needs the same parameter types so it still compiles, and that still needs a look. A compile check of the callers that pass lambdas to these setters should pin down the change.